Information dialogs across the telephony UI pass a bare literal 1 as the message type to JOptionDialog.showMessageDialog. The meaning of that number is unclear to readers. Every such call should state plainly that it shows an information message, with no change in behaviour.

In this handler, when telepNumber is null and the label map exists, I show the "selectNum" message with the "information" title and the Info.gif icon. The message type is passed as the raw integer 1, so a reader has to know JOptionDialog's numbering to see that this is an informational dialog. The same literal 1 shows up in TelephonyTab, NeraInterfaceStatusTab, TelephonySettingsListener, CallBarringListener, CallerIDTab, TTOutgoingTelephonyConfigurationListener and a few other tabs, so I am fixing them all together.

I am using the class's own INFORMATION_MESSAGE constant rather than adding a local constant in each file. I still need to confirm that JOptionDialog.INFORMATION_MESSAGE is defined and equals 1, probably by inheritance from JOptionPane. If it is 1, the output of every dialog stays the same. The null check on m_screenLabelsHashMap and the else branch that hands off to AddListener stay as they are. A test should check that the constant's value is 1, so the dialogs keep their current icon and type.